The string keys for intent extras and other shared values are typed out by hand at every place they are used. The download extra is spelled "downLoadData" in ExploreActivity, IntroRingtonesActivity and DownLoadApkService, and these must stay identical. One typo would silently break app downloads. These keys should be defined once in the shared config so the sender and the receiver cannot drift apart.

ExploreActivity starts DownLoadApkService in two places, the download button and the update button. Each time it calls putExtra with the literal "downLoadData" and passes the ExploreAppModel. The service reads that model back with getSerializableExtra using the same literal. The link between the two sides depends only on matching spelling. If they differ, the service gets null, skips its download branch, and nothing is reported. The same pattern shows up with "uploaddata", "download_flag", the package name "com.dratavik.ringtone", and the folder keys. So I am moving all of them into nested groups in Constants, such as ExtraKey, CheckPackage and Folder_Hash_Key, next to the NetConfig entries the service already uses. I prefer that to a static key on DownLoadApkService itself, because upload, folder and package values are shared across several classes too.

In this file I only need to import Constants and switch both putExtra calls to Constants.ExtraKey.DOWNLOADDATA. IntroRingtonesActivity and the service's read side must change at the same time. Any remaining "downLoadData" literal probably still needs a search across the project. The constant's value should stay "downLoadData" so that any intent built elsewhere still matches. A test should start the service from ExploreActivity and confirm that the service receives a non-null ExploreAppModel with the expected download URL.